The networking setup class refers to OkHttp and Retrofit through cryptic short names such as `a0`, `u`, `u.b_2`, `h_2.d()` and single-letter builder calls like `c`, `I`, `L` and `J`. Nobody can tell from reading it which timeout is being set or which call adapter is installed. This makes the HTTP client and the per-URL Retrofit cache hard to review and risky to change. I want it written against the libraries' public API names (`OkHttpClient`, `Retrofit` and their builders), with exactly the same behavior: same timeouts, retry flag, interceptor order, converter, call adapter and caching by base URL.

Today `buildClient` creates an `a0.a` builder and calls `c`, `I` and `L` with 30 seconds each. It then calls `J(true)`, adds `HeaderInterceptor`, `LogInterceptor` and `TokenRefreshInterceptor` through `a`, and finishes with `b()`. `getRetrofit` looks up the URL in `retrofitMap`. On a miss it builds a `u` through `u.b_2` with `a(h_2.d())`, `b(GsonConverterFactory.f(gson))`, `g(client)`, `c(url)` and `e()`, then caches the result. Functionally this works. The trouble is that none of these names say what they do, and the field types `a0` and `u` hide the fact that this class is about an OkHttp client and Retrofit instances.

I map each call to its public meaning. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 30 seconds. `J(true)` becomes `retryOnConnectionFailure(true)`, and the interceptors go in through `addInterceptor` in the same order: header, log, token refresh. The order matters, because the token refresh logic should see requests that already carry headers. For Retrofit, the steps become `addCallAdapterFactory`, `addConverterFactory` with `GsonConverterFactory.create(AppInit.getGson())`, `client`, `baseUrl` and `build`. `h_2.d()` is unclear. Because it is passed as the call adapter, I am treating it as `RxJava3CallAdapterFactory.create()`. I still need to confirm that the RxJava3 adapter dependency is present and that the service interfaces return RxJava3 types. I would rather rename in place than wrap OkHttp or Retrofit in a new abstraction, since the goal is readability with no change in behavior.

The same unclear names are used elsewhere: the Glide module's OkHttp client, the token refresh interceptor's `Interceptor` implementation, Gson's `toJson`, and LiveData calls in view models. Those get the same treatment so the code stays consistent. The networking setup class also needs imports for `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and the RxJava3 adapter. The public signatures of `getRetrofit` and `getOkHttpClient` change their return types, so every caller needs a look to make sure it compiles against `Retrofit` and `OkHttpClient`.

A test should build the client and assert three things: the connect, read and write timeouts are each 30 seconds; `retryOnConnectionFailure` is true; and the interceptor list is in header, log, token refresh order. It should also call `getRetrofit` twice with the same URL and check that the same instance comes back. Finally, it should check that this instance's base URL matches and that its call adapter factories include the RxJava3 one.